The combined-clickable button composable still calls helpers whose names say nothing about what they do. These include a sizing call on the clipped modifier, the click-handling call, two single-purpose no-op click actions, and a field read for the preview's content lambda. That makes the button hard to read and review, and hard to check against the Compose APIs it is meant to use. I want every one of these calls to point at a clearly named, real API. The button's behaviour must stay exactly the same: clipping, minimum touch size, click and long-click handling, and the preview.

Right now `AppCombinedClickableButton` clips `Modifier.Companion` to `actualShape` and passes the result through `c30.t0_2.d`. It then hands that modifier to `ClickableKt.D` with `enabled`, a button role from `SemanticsCompat.boxRole`, `actualOnLongClick`, `actualOnClick` and the mask 234. When the caller leaves `onClick` out, a remembered `EmptyClickAction(0)` is used instead. The preview remembers a separate `PreviewClickAction(0)` and passes `AppCombinedClickableButtonKt2.buttonLambda` as content. None of these names tells a reader what happens. The sizing step is really Material3's `minimumInteractiveComponentSize`, and the click step is foundation's `combinedClickable`.

For the click step I use the `FoundationCompat.combinedClickable$default` bridge, which now sits next to `clickableDefault`. Its argument order matches the existing call exactly, so I keep the positional arguments and the 234 mask as they are. By my reading of `given`, 234 leaves `enabled`, `role` and `onLongClick` as supplied. The label arguments, `onDoubleClick`, `hapticFeedbackEnabled` and `interactionSource` fall back to defaults, so the `false` passed for haptics is probably ignored and the default of true applies. That needs a careful look before I trust it.

I could call `Modifier.combinedClickable` directly, but that would mean rewriting the argument list and dropping the mask convention the rest of the file follows. That is more risk for no behavioural gain. The sizing call has no wrapper, so I call `InteractiveComponentSizeKt.minimumInteractiveComponentSize` by its full name.

The two one-off no-op classes do the same thing, so both remember sites take the shared `UnitLambda0(0)`. The remember-on-empty logic stays as it is, and later compositions still reuse the stored instance. I still need to confirm that `UnitLambda0` exists with a constructor taking an int and that it implements `Function0`, because the cast depends on it. The preview's content should come from `AppCombinedClickableButtonKt2.INSTANCE.getButtonContentLambda()`, and that accessor on the singleton needs checking too. The comments that name the old classes should now describe the no-op `UnitLambda0`.

Other files go through similar cleanups, such as `AppFilteredColumn` moving to `item`/`items` and `AppFieldForm` to `changedInstance`, and they should build together. Tests should check four things. A tap calls `onClick`. A long press calls `onLongClick`. When `enabled` is false, neither fires. The clipped button still gets the minimum interactive size and the button role in semantics. A further check should confirm that the default `onClick` instance is the same across recompositions and that the preview still renders its content.